The setup flow's test driver can only push the activity forward: start it, open screens, tap, type and wait. It has no way to rotate the phone, send the app to the background and bring it back, or turn down a permission prompt. Because of this, several real cases cannot be tested. These include the scanning popup surviving a rotation, a link that drops while the app is stopped, and refused camera or Bluetooth permissions. The job tests need the driver to play these user actions so that these behaviours can be pinned down and kept working.

SetupDriver builds SetupActivity once through Robolectric's ActivityController in its init block. It stores `controller.get()` in a final `activity` field. Tests read `activity` for shadows, strings and permission requests. As soon as I call `controller.recreate()`, the controller holds a new instance, and that field would point at the destroyed one. So `activity` has to become a getter that reads `controller.get()` each time. The eager assignment in init goes away, and `controller` stays private. Any helper that uses `activity` then follows whichever instance is live. The `screen` and `dialogTag` lookups probably do this as well, though I still need to check how they are written.

Rotation is `controller.recreate()` plus a short wait on the TestScheduler, so restored fragments and dialogs can settle. For leaving and returning I step through the lifecycle by hand: pause, stop, and saveInstanceState into a fresh Bundle. I then run a caller-supplied lambda while the activity is stopped, wait, and then restart, resume and postResume, waiting again. The lambda matters because the molding test needs the device to disconnect exactly while the activity is in the background, where no dialog can show. Saving state before the lambda mirrors what Android does on stop. That makes fragment transactions after it take the state-loss path the real app would hit.

Refusal uses Robolectric's `lastRequestedPermission` from the activity's shadow. I feed its request code and permissions back into `onRequestPermissionsResult`, with PERMISSION_DENIED for every entry, then wait. Doing it this way, rather than only calling `denyPermissions`, drives the app's result callback the way a user's "Deny" would. The Bluetooth test also checks that no second request replaces the refused one. This helper assumes a request was actually made; if none was, the shadow's last request is probably null and the test fails loudly, which is acceptable. The tests should check that the scanning popup keeps its tag across recreation, that no error reaches the global Rx handler, and that the refusal toasts name the labelled permissions.